The confirm dialog class has misleading field and constructor parameter names. "title" is really the dialog's message. "content" is the positive button label. "subtitle" is the negative button label. "centered" actually controls whether the dialog can be cancelled. Callers have to read the implementation to know what to pass. The names should say what each value does, and they should line up with the sibling text and OK/cancel dialogs. Behaviour must not change.

Right now ShowConfirmDialog keeps title, content, subtitle and centered. In run() these go into the builder as follows: title becomes the content text, content becomes positiveText, subtitle becomes negativeText, and centered feeds both cancelable and canceledOnTouchOutside. Nothing is centred anywhere, so "centered" is simply wrong. A comment is needed to explain that subtitle ends up as the negative button's text. The cause is naming that has drifted from what the values do. ShowTextDialog and ShowOkCancelDialog share the same confusion, and ShowOkCancelDialog already calls its flag cancelable.

I am renaming the public fields and the constructor parameters to message, positiveText, negativeText and cancelable. I am keeping the parameter order and types, so every existing call site still compiles and passes values to the same places. I could change the order or add a builder-style API, but that would touch every caller for no gain. A pure rename keeps the change mechanical. The comment about ShowTextDialog stays, reworded, because there the third string really is the title. I'm updating ShowTextDialog and ShowOkCancelDialog in the same way, including the cross-reference comment in ShowOkCancelDialog. The fields are public, so any code that reads them directly by their old names still needs a check.

A test should build each dialog with distinct strings and a known cancelable value. It should then assert that the message, the positive and negative button texts, and both cancel settings match what was passed.